When a capture completes while a task is in work, the created-entry event can go out before the task's COMPLETED status and its reload have actually finished. Separately, updating the trip while the UI is in an error state with no model crashes. Both should behave correctly.

In the completion path, the code calls updateTaskStatus(task, OrderStatus.COMPLETED) and then sets taskInWorkMutable.value to a CreatedEntry. The comment right there says this emission should come only after the status change and its reload have finished. But updateTaskStatus probably launches a coroutine and returns its Job, so nothing waits for it. Consumers can therefore observe the created entry while the task still has its old status. Calling join() on the returned Job makes the emission wait. This assumes the surrounding function is a suspend function or runs inside a coroutine, which I still need to confirm. I should also check that updateTaskStatus does return a Job. Reorganising the flow into callbacks would be heavier than joining the Job.

In the trip update, the Error branch uses it.model!!.copy. An Error can carry a null model, for example when loading failed before any model existed, and then this throws. I will switch it to a safe call so the result is an Error that keeps its displayable and has a null model, which matches how the else branch already treats a null model. Tests should cover two cases. First, that CreatedEntry is emitted only after the status update completes. Second, that a trip change during an Error with a null model neither crashes nor loses the error.